The SwingTest that kills a process running TestProgram is flaky. It stops waiting as soon as the panel holds a component, but the program's window may not be registered with the process yet. Killing too early then leaves a stray window open. The test should only kill once the add has fully returned.

Right now the test creates the process and polls up to 100 times, sleeping 100 ms each time, until panel.getComponentCount() is nonzero. Then it kills the process and relies on the kill disposing the windows registered with it. The panel probably holds the component before it registers the window with the process, so the count can become nonzero while the add is still partway through. If the kill lands in that gap, the window is never registered and survives. A better component check won't close that gap. The reliable signal is that TestProgram.main has returned from panel.add. So I give SwingTest a static volatile flag, added, which main sets right after the add. The test polls that flag instead. It has to be volatile because main runs on the process's thread and the test reads the flag from its own thread.

The same race probably exists in TaskManagerTest. There, the second taskmanager process is killed right after creation, before its window shows, so the window would stay. Before second.kill() I call Fixture.window(second), which presumably waits for the window. That test should still assert that the task list size returns to processes() after the kill. In SwingTest, the bounded wait stays at the same limit. The thing to check is that no window is left over after the kill.